The score-exchange goods flow calls one value by three different names: userId in the activity, storeId in the presenter, and integralTypeList in the model. The value is really the shop ID, and the mismatched names make the code misleading. Name it as the shop ID everywhere so readers can follow the value from end to end.

ScoreStoreActivity.createPresenter reads DqgApplication.getShopId, keeps it in a field called userId, and passes it to ScoreGoodsPresenter. The presenter stores it as storeId and hands it to ScoreModel.getScoreGoods. That method names the parameter integralTypeList and passes it straight to MemberApi.getIntegralGoodsList. The value is the same string at every step, but the names suggest a user ID, a store ID and a list of integral types. A reader could easily think something is converted or mixed up along the way.

This is a rename only, so I change no behaviour. The string still goes to getIntegralGoodsList unchanged, and the comment in getScoreGoods should say shopId instead of integralTypeList. In the activity I rename userId to shopId and update the two comments that mention it. One of them notes that createPresenter assigns the field, so that ordering remark still holds. In the presenter, storeId becomes shopId in the field, the constructor and loadGoods. The ScoreGoodsPresenter constructor and getScoreGoods keep their signature types, so existing callers still compile. Any other callers probably need only a name check. A test could confirm that the value from getShopId reaches getIntegralGoodsList unchanged.